Spec-map attribute entries are stored as "specId|nodeId" strings, and every place that reads them splits the string its own way. The persistence code, the mapped-node lookup in Item, and the mapped-attribute validation script each parse it separately: some with substring and indexOf, some with Separator, one with a private helper nobody else can reuse. They can disagree on malformed entries, and each new caller has to copy the logic again. I want one shared, public way on the spec-map side to get the spec, node and node id of an entry side, used by all three callers.

Right now SpecMap.toDB takes each map entry and pulls the node ids out with substring(indexOf('|') + 1) and StringUtils.checkInt(..., -1). Item.getMappedNodeId first guards against a null value or one with no '|'. It then does its own substring split to look up the source spec and node, and splits the key the same way to return the destination id. ValidateMappedAttribs has private spec() and node() helpers built on Separator's sBefore and sAfter. The grammar is the same in all three, but the code is not shared. The edge cases are not quite the same either: without a '|', substring(indexOf + 1) yields the whole string, and Separator may treat it differently.

I'll put three public static helpers on SpecMap, next to isNamed, since that is where Item already goes for entry logic. specOf resolves the spec from the part before '|'. nodeOf resolves the node through that spec. nodeIdOf parses the part after '|' as an int, defaulting to -1. Then toDB, Item and the validation script all call them, and the private helpers and the Separator import in the script go away. I'm basing them on Separator rather than substring because the script's version already reads cleanly and returns null or -1 instead of throwing.

Things I still need to check: whether Separator copes with a null string and with a missing '|'. Item's explicit guard disappears, so a null value must reach specOf without throwing. nodeOf calls getINode with the int from nodeIdOf, not the raw string, so an int overload must exist and behave the same. Tests should cover a well-formed entry, an unknown spec id, a non-numeric node part, a missing '|', and a null value. They should also check that toDB still writes the same destination and source ids.